The Robolectric tests can only wait for a piece of text to appear on screen inside the messages test, because the helper that does this is private to it. The new game screen tests need the same check. The wait should also catch text that is shown only for a moment, such as a crouton, instead of possibly missing it between polls.

Today MessagesTest has two private static helpers. shows walks a view tree recursively and returns true when a shown TextView has exactly the given text. waitShows wraps that in AppRunner.waitFor with an anonymous Condition. The game screen tests I'm writing need waitShows too. Copying the pair would duplicate them, so I'll move both into AppRunner as public statics. That is where the other shared helpers such as fragmentIn and waitFor already live. MessagesTest then static-imports them and drops its ViewGroup and TextView imports.

While moving waitShows I'll rewrite it rather than keep the waitFor wrapper. I still need to check exactly how waitFor drives the looper. If it drains several tasks between checks, a message that is posted and then hidden within that span could be missed. Instead I'll loop on the main ShadowLooper myself. I'll check shows, then run one task. When the looper is idle I'll sleep 20 ms, and I'll fail with "timed out" after 10 seconds. The existing MessagesTest assertions should still pass unchanged, and the new game tests should be able to wait on text through waitShows.